The model class for internet boxes has a misleading name and misleading accessors. It is called Session2, its MAC address is exposed as a user id, and its standby state as a retry count. Rename the class and its accessors to say what they hold, so code that touches boxes reads correctly.

Today ProgressCountdownTimer.onFinish resets progress. When auto-retry is on, it casts the selected box at owner.position to Session2, calls setRetryCount(0), and turns auto-retry off. Elsewhere the same class carries a box's macAdress in userId, its boxName in expiry, passWordDial in active, Standby in retryCount, and description in token. So "retry count" here really means the standby value, and the timer is resetting standby to 0, not a retry counter. That mismatch is the problem. I'm giving the class a real name, InternetBox, with matching accessors, rather than adding comments on top of the wrong names.

The rename has to reach every user at once, or the build breaks. That means ResponseParser.parseDevices, BoxManager's selectedBoxes list and getter, StatusCheckTask, DeviceListTask, InternetFragment.fetchBoxList, RenameBoxTask, and probably the adapter and other callers too. Behaviour must not change. The timer still writes 0 and the offline branches still write 3. A test should check that onFinish with auto-retry on leaves standby at 0 and clears auto-retry.